The angel player character is never drawn. Its state updates each frame, choosing an animation, a position, facing and a hurt timer, but nothing paints it. The player should appear on screen at its position relative to the camera, with its feet on the ground point, facing the right way, animating at the speed its current animation specifies and flashing while hurt. The attack and stop animations also depend on time spent in the animation, and that time has to be kept accurate so those sequences play out properly.

AngelPlayer already holds everything a draw needs. It has a sprites array, per-sprite frameWidths, frameHeights and frameDelays, posX and posY, stateFlags with bit 0x4 for facing left, hurtTimer, and an animId that the update logic sets to packed constants. The low byte of animId picks the sprite and bits 16 to 23 hold the milliseconds per frame. Nothing turns this into pixels, so I'm adding a render method that takes the Graphics and the elapsed milliseconds.

I'll use mode to remember the last animId drawn and counter for the time spent in it. Both reset when the animation changes. The frame is counter divided by the per-frame ms, wrapped by frameDelays[index]; that array seems to hold frame counts despite its name. The reference pixel is the bottom centre, and the sprite is mirrored when facing left. Screen position is the screen centre plus posX minus cameraX, with Y flipped because world Y grows upward. While hurtTimer is positive the sprite paints only on even 100 ms slices. I'll return early if sprites is null.

update reads timer to step through an attack's phases and to return from the stop animation, 15728646, to waiting after 3500. So render writes counter into timer while any of the 0x70000 attack bits is set, or once the stop animation's counter passes 3500, and 0 otherwise. Writing counter every frame would leave a new attack's first frame reading the time left by the previous animation instead of 0. A test should check mirroring, frame selection across animation changes, the blink gating, and that timer stays 0 for the stop animation until after 3500.